In SubmitClickListener, the throttling logic keeps the tapped view in a local called view2. The name says nothing about what it holds, so the repeat-tap check and the filter check are hard to follow. It is also easy to confuse it with the view parameter passed to submitAddress. The variable should be renamed to say what it is: the view that was clicked. The same naming should be used in the sibling click listeners, and the throttling behaviour must not change at all.

Right now the advice reads the first element of proceedingJoinPoint.getArgs() into view2. It compares that against AspectClickUtils.getClickedView to spot a repeat tap on the same button, and it is the value stored with setClickedView after a tap passes. It is also what gets handed to the filter's accept. Next to it is the separate view parameter, which goes to submitAddress. Having both "view" and "view2" in scope makes it look as if they are interchangeable, or as if one is a copy of the other. They are not, and that is the whole reason the code reads badly. The fix is a pure rename to clickedView, which matches the getClickedView and setClickedView accessors it is paired with.

I'm keeping it a rename only. I am not reworking the flow or merging the duplicated throttle code across listeners, because that would change behaviour and is a separate job. The same rename goes into CityPickerClickListener, SuggestionClickListener, SaveClickListener and ExitClickListener, which used view2 or view1. In the last two I also rename the catch variable joinPoint1 to throwable, since it holds a Throwable, not a join point. Comments and semantics stay untouched. No new test is strictly needed; existing behaviour, including the dropped-tap timing and the filter rejection, should pass unchanged.